The Robolectric test driver for the app is too blunt for the tests we want to write next. The waiting helper counts loop iterations rather than wall time, and between looper idles it sleeps for 50 ms. Startup waits for any title text anywhere on the screen, which can also come from other tabs. Tests also cannot scope text lookups to one tab's page, and they cannot make the screen draw, although drawer slides only advance during drawing. The driver should wait by real time, check readiness against the first tab only, allow lookups under any view, and render frames the way a phone would.

Right now idleUntil loops up to 600 times. Each pass idles the main looper, checks done, and sleeps 50 ms. That gives a rough time bound which drifts with however long each idle takes. I want a true deadline of 30 seconds measured with System.currentTimeMillis, and a 10 ms sleep so polling reacts faster. The failure message keeps the "timed out waiting for" wording. startApp waits until texts(main, R.id.tv_title) returns something, but that searches the whole decor view. The pager probably keeps neighbouring tabs alive, so a title from another page could count as the first tab being ready. Launch prints those titles too, so it has the same problem.

To fix the scope, I'll add firstTab(main). It finds the pager fragment by the tag "android:switcher:" + R.id.pager + ":0", which is the tag FragmentPagerAdapter is presumed to use. If the fragment or its view is still missing, it returns an empty new View(main). That way the wait condition just sees zero texts and keeps polling without a null check. texts(Activity, id) then delegates to a new texts(View root, id) overload, so every existing caller keeps working and new callers can pass any subtree. Launch also needs to switch to texts(firstTab(main), R.id.tv_title).

The drawer, presumably a sliding menu, advances its animation from draw calls, and Robolectric never draws on its own. So render(activity) creates a bitmap-backed Canvas the size of the decor view. It then twice idles the looper for 500 ms and draws the screen. I considered one pass, but one pass wouldn't give the animation a second frame to settle. The edge case is a zero-sized decor view, since Bitmap.createBitmap rejects zero dimensions. Tests should only call render once the activity is laid out.

The new tests depend on these pieces. MainActivityTest and NewBaseFragmentTest wait on loadState and the menu cache through idleUntil, and HttpHelperTest waits on server answers the same way. A test should pin down three things: startApp returns only after tab 0 itself shows titles, texts(View, id) only sees that subtree, and idleUntil fails with its message once the deadline passes.